The scan plugin's code is hard to follow because names don't say what they hold. In the scan module, the static field holding the options passed from JS is just called `obj`. Inside the activity-result handler a local `HmsScan` result is also called `obj`, so it hides the field and the two are easy to confuse. Similar vague names appear elsewhere in the plugin, along with a few leftover redundant statements. I'd like the plugin cleaned up so each name describes its contents, with no change to what scanning returns to JavaScript.

Right now `ScanModule` keeps the options from `scan(JSONObject op, JSCallback callback)` in a public static field named `obj`. It falls back to an empty `JSONObject` when `op` is null. Later code reads `scanBase64`, `scanType`, `scanKey` and `scanRequestImage` from it. In `onActivityResult`, a local `HmsScan obj` taken from the `SCAN_RESULT` extra shadows that field. The method gets away with this only by writing `this.obj.getString(...)` for the options and a bare `obj.getOriginalValue()` for the scan result. One identifier means two unrelated things in the same block. A later edit that drops or adds a `this.` would point at the wrong object, and only the two objects' different types would make the compiler reject it.

The fix is a rename. The static field becomes `scanOptions` and the local result becomes `hmsScan`. Once nothing is shadowed, the reads of `scanKey` and `scanRequestImage` clearly come from the options, and `getOriginalValue()` and `getScanType()` clearly come from the scan. I'm leaving the existing `this.` access to the static field in place rather than changing how the field is reached. I'm also keeping the field static and public. `DefinedActivity` reads it directly in `onCreate` to decide whether to force landscape. Passing the options through intent extras instead would change how the activities communicate, which is more than a naming cleanup calls for.

Because the field is public static, the rename spreads. `DefinedActivity` has to switch from `ScanModule.obj` to `ScanModule.scanOptions`, or the build breaks. I'll search the project for any other reference to `ScanModule.obj` before calling it done. While I'm in this file, a few small tidy-ups fit. In the uncaught-exception handler the formatted timestamp is called `name`, so it becomes `time`. In the permission branch, `(JSONArray) obj.getJSONArray("scanType")` has a redundant cast, since `getJSONArray` already returns that type. The null check on the options there stays as it is.

The same kind of cleanup applies to neighbouring classes. In `Scan`, the local `HmsScan obj` becomes `hmsScan`, and the literal `23` in the SDK check becomes `Build.VERSION_CODES.M`, which is the same value with its meaning spelled out. In `ScanComponent`, the `scan` prop setter's parameter is called `callback`, but it is really the scanned string. It becomes `scanValue`, and the javadoc `@param` changes to match. `torchON` and `torchOFF` each call `SurfaceViewCallback.mCamera.getParameters()` once and throw the result away, then call it again to get the parameters they use. The throwaway call can go. The torch still gets its parameters from the camera before setting the flash mode.

Edge cases are mostly about not changing behaviour. A null `op` must still produce an empty options object, and the null check before reading `scanType` in the permission path must stay. The empty-`scanKey` branch must still put the raw value under `scanValue`. With a key, it must still nest `sKey`/`sValue`. `scanRequestImage` must still default to `"0"`. Because the field is static, the last call's options still carry over into later activity results, just as before.

Tests should pin down that the JS-visible results are unchanged. A camera scan with and without `scanKey` should produce the same `scanValue` shape. `scanType`, `scanStatus` and `scanMessage` should be the same. The Picture mode should decode a base64 image exactly as before. `DefinedActivity` should still rotate to landscape when `scanMode` is `"Landscape"`. The component's `scanResult` event should still carry the scanned string, and both torch methods should still switch the flash mode.